The nano protobuf message classes, FlagCountMessage among them, declare `mergeFrom` and `writeTo` with throws clauses that don't match what the nano runtime's reading and writing calls can throw. That mismatch stops them compiling, or leaves them hiding I/O failures. Both methods should declare `IOException` uniformly across all such messages, so parse and write errors reach callers.

In FlagCountMessage, `mergeFrom` declares no checked exception at all, even though it calls `input.readTag()` and presumably other reads on `CodedInputByteBufferNano`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while calling `writeBool`, `writeInt32` and `super.writeTo(output)`. If those runtime calls and the `ExtendableMessageNano`/`MessageNano` base methods declare `IOException`, these overrides are too narrow. I still need to check that against the library.

I'll widen both to `throws IOException` and import `java.io.IOException`. I won't list each specific exception. Other message classes use a mix of `InvalidProtocolBufferNanoException`, `OutOfSpaceException` or nothing, so one broader type makes every override match the base signature. The other message classes (ModeMessage, NamedItem, SyncPayload, the oneof messages and so on) get the same treatment. Callers that catch only the narrower exceptions probably need a look. A test should round-trip `enabled` and `value` and check that truncated input makes `mergeFrom` raise an `IOException`.